The built-in methods that generated types override, enum ordinal and exception getTypeName, are declared by hand with global virtual modifiers. They probably do not carry the built-in marking that other built-ins get. They should be declared consistently, marked as built-in while staying overridable.

Right now EnumMethods builds ordinal by calling BuiltInTables.method, then setModifiers(ModifierGroups.GLOBAL_VIRTUAL), then build(). ExceptionMethods does the same for getTypeName. Each file imports ModifierGroups only for that. Some other shortcuts in BuiltInTables, such as statik, build a StandardMethodInfo directly, while one returns method(...).build(). I need to check whether method() also sets Generated.BUILT_IN. If it does not, these two overridable methods probably look like non-built-in members to anything that checks that flag. Repeating the same chain in two places also invites drift.

I'll add one helper in BuiltInTables, named virtual. It sets the defining type, name, return type, GLOBAL_VIRTUAL and Generated.BUILT_IN, and it takes no parameters, because both users have none. Then I'll switch both call sites to it and drop the unused ModifierGroups imports. I'm not adding an extra flag to instance(), because that would blur the line between ordinary instance built-ins and overridable ones. A test should pin down that ordinal and getTypeName resolve as global virtual, are marked built-in, and can still be overridden by each generated enum or exception type.